Two structure-file cases go wrong today. A space-group setting that the symmetry table lacks should give an empty structure, not a crash, and operators loaded later from a file should still expand the seeds. A P 1 atom at the origin should show all eight cell corners. A large expansion capped by the point limit should fill its rows without running past them.

In SPGR, the loop that looks for a group's record calls readLine until the key matches. When the setting is absent, readLine returns null and the lastIndexOf call on it fails, so loading such a file breaks. I want a missing record to end the search with operationCount at 0. The atom count is then 0, and a later expandWithOperators from a file can still work from the stored seeds. latticeLimit adds 0.5 per axis, but an axis of length L holds L + 1 copies of a point, because 0 and 1 both fall in 0..1. So a corner atom in P 1 gets too few slots, while eight are needed. I switch the term to +1 instead of patching single cases.

The insert branches only check unique and inBounds. With ranges of 0..3 under group 225 and a small maxPoints, occurenceCt can probably pass the last row of points. Each of the four insert sites needs the guard occurenceCt < latticeLimit - 1. The tests pin down 0 then 9 atoms for the missing setting, 8 corner atoms, and pointCount equal to points.length when capped.